The shared test steps have now landed, but the device helpers still carry their own private sign-in and wait routine, so there are two copies that can drift apart. Each test also prepares the device by hand: it grants location permission and turns GPS on, and that is not enough. A new test inherits stale state from the previous one. Switching GPS off never reaches an open screen, so the location-off prompt cannot be tested. The on-shift service the job list binds to is not there. Tests should instead start from one realistic signed-in-driver device.

The device helpers still hold a private copy of signIn. It goes through SplashActivity, waits for the constants work tagged CONSTANTS_WORK_TAG, and fills in the sign-in screen with the phone code and number as separate arguments. They also hold their own waitUntil. The comment on signIn says it was kept only until the shared Steps arrived. The shared Steps now provide signIn, which takes the code and number as one string, and waitUntil. So I delete both copies here, along with the imports they used: the activities, WorkManager, EditText and Spinner. I point the tests at Steps.

The tests set up the device themselves today with grantLocation() and gps(true), and that misses several things a real device gives the app. androidx's JobIntentService keeps its enqueuers in the static sClassWorkEnqueuer map. Under Robolectric each test is a fresh "process", but the map still points at the previous test's JobScheduler, so I clear it through reflection. Robolectric also doesn't create manifest providers, so androidx.startup's InitializationProvider never runs unless I set it up myself. Play-services-basement expects the com.google.android.gms.version meta-data. I'd rather not declare it in the test manifest: with that in place, Robolectric leaves the process name unset, WorkManager then treats the app as a secondary process and runs nothing. So I put the value into the package's ApplicationInfo metaData through the shadow package manager, reading it from google_play_services_version. The app probably also needs FOREGROUND_SERVICE and FOREGROUND_SERVICE_LOCATION to start location work, so those join the permissions.

I'll gather all of this into one device setup: reset the process state, set up the provider and meta-data, grant permissions, turn GPS on, go online, and make the shift service bindable. The tests then call it once in place of the hand-rolled pair. The job list binds AutoStartService. For that bind to hand back a binder, I build the service with Robolectric and register its onBind result with setComponentNameAndServiceForBindService under AutoStartService's ComponentName. That is roughly what the system does once the service is created.

gps(on) has a subtler issue. Robolectric keeps provider-enabled state per LocationManager instance. Each activity has its own configuration context, so each gets its own LocationManager. Toggling only the application's manager leaves an open screen seeing GPS still on, and its location-off prompt never shows. I'll collect the activities in every Stage from ActivityLifecycleMonitorRegistry, add the app context, take each one's LocationManager, dedupe them, and set both GPS_PROVIDER and NETWORK_PROVIDER on each. I still idle afterwards. One edge: a screen that opens after the switch gets a fresh manager, so a later call has to reach it as well. Toggling all current screens at call time covers how the tests use it.

Other files change alongside this. LocationReporterTest, AlarmReceiverTest and GeofenceJobIntentServiceTest import signIn and waitUntil from Steps, call device(), and pass the phone number as a single string like "+66 823456789". Some now open the job list explicitly with rdMyJobs before waiting for geofences.

The tests should check several behaviours. The location job gets scheduled on the application's JobScheduler. Exactly one position, the moved-to fix, reaches the backend. Turning GPS off brings up the prompt on the open screen, and signing out stops the location updates. On the alarm side, starting the trip from the arrival notification arms a single ELAPSED_REALTIME_WAKEUP reminder four hours ahead for job 3002. The arrival notification should also already be there right after the geofence work runs, with no polling. Tests run in sequence must pass too, which is what clearing the enqueuer cache protects.